Two tests in BigStockChartActivityTest each repeat the same block, about a dozen lines long. The block caches the pan-kou quote for 601318 and builds the day K-line intent with all its extras. It then launches BigStockChartActivity and waits until the chart is visible and the ex-dividend list has loaded. Any change to how the detail page opens the chart has to be made twice, and the copies can drift apart. I want that opening sequence written once and shared by both tests, with no change to what either test checks.

Right now both day-chart tests build their own PriceInfo and then run identical code. That code adds it to DataCache under "StockActivityRequestSH:601318", fills an Intent with kline "day", code "601318", market "SH", the priceInfo, mActivityName "PRICE_TYPE_GEGU" and mtype "9", and sets the activity up through Robolectric. It then polls. The loop runs up to 500 times with run(20) while kline_main is not VISIBLE or the MktExDividendList from DataObjectCenter is still empty, and finishes with run(100). Only the quote's fields differ between the two tests.

That repetition is the whole problem. The wait condition is subtle. The chart must be drawn with its ex-dividends applied, or the later pixel checks on volume bars and forward adjustment read a half-loaded chart. If one copy gets tweaked and the other does not, one test may pass by luck.

I'll add a private static helper that takes the PriceInfo and returns the ready activity. The name openDayChart fits, since both tests only ever open the day K-line. I won't parameterise the code, market or kline type. Both callers use the same values, and the cache key "StockActivityRequestSH:601318" has to match the code and market anyway. Passing them separately would just invite a mismatched key. I'll also leave the PriceInfo building in each test, because those values are what each test is about.

The helper has to declare InterruptedException, since run presumably sleeps or waits. The test methods already throw Exception, so callers need nothing extra. After the call, each test still needs the chart view for draw(chart). I'll keep a local findViewById(R.id.kline_main) in each test rather than returning the view as well. The activity is the natural result, and looking the view up again costs nothing.

The exList local is used only by the wait loop, as far as I can tell, so it moves into the helper. I should check that neither test refers to exList later. If one does, it will need its own lookup. The first test's comment explains where the cached quote and extras come from. It can stay above the PriceInfo setup, and the helper gets a short doc comment saying it opens the day chart once drawn with its ex-dividends.

No behaviour should change. The two tests should keep asserting exactly what they did, and running them before and after is the check. Extra waiting or a different order of cache insertion and activity launch would count as a regression. The helper keeps the order: cache first, then intent, then setup, then poll.